Tapping a phone number on the information screen does nothing useful the first time: the number is forgotten while the call permission is being asked for, so granting it doesn't place the call. Back from a notification should also land on the home screen. The information screen should be reachable from the home screen's list of entries.

Right now the phone row's onClick checks PermissionChecks.checkCallPermission first and copies the number into InformationActivity.this.phoneNumber only when that check returns true. When permission isn't granted yet, the check probably triggers a request and returns false, so the field stays stale or empty. The grant callback, which I expect reads that field to dial, then has nothing to call. Storing the number before the check fixes this: a later grant finds the right number, and an already-granted permission still dials immediately. The null or empty guard stays where it is, so a blank number is still ignored. I'll call checkCallPhonePermission, and I still need to confirm it exists on PermissionChecks and that the grant path dials the stored field.

In onBackPressed, the fromNotification branch starts GlobalData's getMainActivityClass. It should start the home activity class through getHomeActivityClass. HomeActivityCommon also needs an entry that opens InformationActivity. Tests should pin down two things: the home entry starts InformationActivity, and tapping a number dials it once permission is granted, including when the grant comes after the tap.